The soft-key handling in Settings is hard to follow because the names do not say what things do. The object that listens for the Back and Select soft commands is typed and named as though it were a game canvas or resource cache. The canvas that receives those commands is called the "current player". Several settings fields carry sound, retry, vibration, intro, start-level and error names, but they really hold soft-key state. I want the names to describe the soft-key role, with the same behaviour and the same starting values, so that the key forwarding can be read and maintained.

Right now `setCurrentPlayer` creates a "Back" command (BACK) and a "Select" command (OK), adds both to the given canvas, and registers `resourceCache` as their listener. `resourceCache` is a static `GameCanvas` built with a null argument. The canvas is then kept in `currentPlayer`. Nothing in that path is about a player or a resource cache. The listener only needs to turn each soft command into a soft-key press on the game's canvas. The misleading names come from treating the canvas as a "player" and the handler as a "cache".

I plan to give the listener its own type, a command-handling class kept in a static `commandHandler` field. It will still be built with null, which its tagged constructor accepts. I will rename `currentPlayer`, its getter and its setter to `gameCanvas`, `getGameCanvas` and `setGameCanvas`. The extra fields get names that match how the handler uses them, and each keeps its current value. `soundEnabled` becomes `softKeysEnabled` (true), `retryCount` becomes `backSoftKey` (2), `startLevel` becomes `selectSoftKey` (1), and `introEnabled` becomes `platformUnchecked` (true). The two false flags, `vibrationOn` and `errorShown`, become `selectPressed` and `backPressed`. I am renaming in place rather than adding parallel fields, because duplicates would leave two sources of truth for the same state. Keeping the values means the runtime behaviour does not move.

Some edge cases matter here. `platformUnchecked` starts true, so the first press checks `microedition.platform`. On GX25 or GX15 it turns soft keys off, and a missing property leaves them enabled. When soft keys are off, no press is forwarded. The call site in `GameMidlet` has to move to `setGameCanvas`. Any other code that still reads the old field names, the old accessors or `GameCanvas` needs a look and an update, since these are plain renames and the compiler will flag the rest.

A test should check several things. After `setGameCanvas`, the canvas holds both commands and has `commandHandler` as its listener, and `getGameCanvas` returns that canvas. The left command should lead to key -7 being pressed and released about 200 ms later, with `backPressed` set. The right command should do the same with -6 and `selectPressed`. On a GX25 or GX15 platform nothing should be sent.